On the MARS performance report screen, the numeric fields can show stale figures. These are invested value, total investment, total redemption, total dividend, current value, net gain, rebalancing ratio, annual return, benchmark annual return and benchmark net gain. When the bound report is cleared or replaced with null, the text fields such as inception date, closed date and benchmark name go blank. The numeric fields keep whatever the previous report put there. A user can end up looking at another portfolio's numbers next to empty labels. When there is no report, the numeric fields should clear just like the other fields do.

In executeBindings, when the marsPerformance dirty bit is set, the binding reads the string fields into locals that start as null. These are inceptionDate, closedDate and benchName, and they are only filled in when marsPerformance is non-null. The locals are then pushed through TextViewBindingAdapter.setText without any condition. A null report therefore writes null into those views and clears them. The numeric fields work differently. The MarsPerfData helpers setFormattedText, setUnderLinedText and setPercentText are called inside an explicit "if (marsPerformance != null)" block, which reads the getters straight off the object.

That guard is the cause of the stale values. When the variable changes to null, the dirty flag still fires, but the guarded block is skipped. The ten numeric views are never touched and keep the previous report's text. The comment above the block says the helpers "run once there is a report to show", so the skip looks deliberate. It is still inconsistent with how the other fields in the same block behave.

I want the numeric fields to follow the pattern the text fields already use. I'll declare a local per value: invValue, totalInv, totalRed, totalDivi, currentValue, netGain, rebalRatio, annualReturn, benchAnnualReturn and benchNetGain. Each starts null and is filled inside the existing null check where the other getters are read. Then the helpers get called unconditionally with those locals. This keeps every getter read behind the single existing null check, and every view update in one flat sequence that runs whenever the flag is dirty. One alternative is an else branch that blanks each view by hand. That would duplicate the view list, and it would bypass whatever formatting or styling the helpers apply. Letting the helpers see null keeps them as the only place that decides what an empty value looks like.

The main edge case is whether the helpers handle null without throwing. The old code never passed them null from a missing report. A present report could still return null from individual getters, though, so the helpers probably cope already. I still need to check MarsPerfData's setFormattedText, setUnderLinedText and setPercentText. For each one I need to confirm a null argument neither crashes, for example on a number parse or string concatenation, nor writes literal text like "null" or "0.00%". If one of them does, it needs a null branch that clears the text. For setUnderLinedText, the underline span should also not linger on an empty value. I'll also update the comment so it says a null report clears these views like the text fields.

Nothing else in the file needs restructuring. The dirty-flag masks stay as they are, and the asOnDateDataBean block under the separate flag is unaffected. Because this binding is generated from the layout, I should check the layout's binding expressions and any @BindingAdapter declarations. That way a regenerated binding produces the same unconditional calls rather than bringing back the guard.

A test should bind a populated report, execute pending bindings, and confirm the numeric views show formatted values. It should then set the report to null, execute again, and assert all ten numeric views are empty, alongside the date and benchmark-name views. A second case should bind a report whose individual numeric getters return null. That pins down that the helpers clear the view instead of crashing or printing placeholder text.